The equalizer's band seek bars get their progress drawable, thumb and minimum through two helper classes whose names and behaviour are unclear. That makes the band setup hard to read and ties the view to code nobody wants to maintain. The bars should be built with standard Android and AndroidX calls, and they should look and behave exactly as they do now.

In the band-building loop, each BandSeekBar gets its progress drawable and thumb from DrawableLoader.load, passing the resources, seekBarStyle or seekBarThumb, and null. On API 26 and above it also calls ViewCompatHelper.applyCompat on the bar. The call signature closely matches ResourcesCompat.getDrawable(resources, id, theme), so I'll use that from androidx.core and drop the DrawableLoader import. Wrapping it in another local helper would only add the same kind of indirection again. The API 26 branch probably exists only to set the seek bar's minimum, since setMin appears at that level. I'll call rangeSeekBar.setMin(0) directly inside the existing SDK_INT >= 26 check, and the ViewCompatHelper import goes away.

I still need to open ViewCompatHelper.applyCompat and confirm it does nothing beyond setting the minimum to 0. If it does more, that work has to move here too. setMax(maxLevel) and setProgress(maxLevel / 2) stay as they are. Once no caller is left, DrawableLoader and ViewCompatHelper can probably be deleted, and the androidx.core dependency must be present. A test should check that each band has a non-null progress drawable and thumb, max equal to maxLevel, progress at maxLevel / 2, and a minimum of 0 on API 26 and above.